The retail dashboard's product catalogue cannot be paged from the local database. The shared paging source only reads service rows and notification rows, so a shop's stored products never reach its catalogue list. Owners need to browse their own products page by page.

StatementFlow is our limit/offset paging source over a RoomRawQuery. It binds the query's arguments, then the load size and offset, and picks a row reader by kind. Kind 0 reads notification rows. Anything else is treated as a services_table query, and dao is cast to ServiceRemover to call readRows. A products_table query therefore has no path. It would end up in the ServiceRemover cast, which the product DAO is not.

I'm adding kind 1 for products_table rows and sending it to app.db.statements.readProducts(s). I'm not making the product DAO pretend to be a ServiceRemover. The kinds stay a plain branch, and the doc comment lists kind 1. Products keep the same offset math and invalidate on the same tables list. The new BusinessProfileItemDao passes "products_table" there, with kind 1.

readProducts has to accept the statement after the query binds and the limit and offset binds, at args + 1 and args + 2. I still need to check that its column order matches SELECT *. A test should page a shop's products and confirm that only that profileId's rows come back, newest id first, with correct page keys at offset 0.